The ResetPassView screen, along with the other account views, wraps each findViewById lookup in an explicit cast such as (TextView). That cast is redundant noise now that findViewById is generic, and linters flag it. The wanted outcome is cleaner view setup that behaves the same.

In ResetPassView.initViews, newPasswordText and confirmPasswordText are assigned by calling findViewById with R.id.new_pwd_txt and R.id.confirm_new_pwd_txt. Each result is wrapped in a redundant cast like ((TextView) ...). Since findViewById has a generic return type, the compiler infers the target from the field's declared type. The cast therefore adds nothing but clutter and a lint warning. I am dropping the casts and keeping the typeface and PasswordTransformationMethod setup exactly as it is.

I could switch to view binding instead, but that is a bigger structural change than a warning cleanup calls for. The same redundant-cast pattern sits in SignupView, ConnectView, ChangePassView, SignInView, FindPassView, MainView, OpView, AccountView and GuestAlertDialog, so I am cleaning those up together. One edge case: if a field's declared type is more specific than the view in the layout, the failure moves from an explicit cast to an implicit one, with the same ClassCastException. No behavior changes, so a smoke test that opens each screen and finds the password fields masked is enough.